The null-check and equality helpers that back the lifecycle observer adapter are called through a `checks.RuntimeChecks` class. Elsewhere the codebase uses other wrappers such as `FeatureFlags`. These helpers should be the standard Kotlin runtime intrinsics everywhere, so the code matches what the Kotlin runtime expects and one consistent set of check helpers is used across the project. Behaviour must not change.

Right now the observer adapter's constructor null-checks the incoming observer through `RuntimeChecks.checkNotNull`. When `l0_2.b(observerClass)` returns 2, it also null-checks the cached constructor list looked up in `l0_2.b`. In `a(owner, event)` it checks the current state with `checkNotNullParameter(currentState, "state1")`, keeps the lower of the new and current states, and then dispatches to `this.b.onStateChanged`. These are ordinary Kotlin null-check intrinsics routed through a differently named class, so the fix is to call `kotlin.jvm.internal.Intrinsics` with the same method names. I won't write a local wrapper. That would only add another layer like the ones being removed.

In this file the swap is one-to-one, and the argument strings such as "state1" stay the same. Elsewhere some method names differ. For example, `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, so each call site needs mapping, not just a changed import. Other files, including the `FeatureFlags` usage in the timeline parser, need the same treatment. After that I should probably check whether `RuntimeChecks` has any remaining callers. A test should pin down that a null observer still throws, and that the state kept after `a` is still the minimum of the event's target state and the current state.